The chat tests need users with a verified identity and a verified mediator. The helpers that set these up live in the contract-mediation test class, but only code in the same package can call them. The chat test package should be able to reuse them rather than copy them.

ChooseAttorneyTest has two static helpers that are package-private. The first is verify, which posts the identity submission for a token and a real name. The second is verifyMediator, which signs up a phone number and posts lawyer info for it. The new messages-tab and conversation tests are in a different package, features.chat. They want to statically import both helpers to set up a named user and an "认证调解师" before they open conversations. Package-private access blocks that import.

The simplest fix is to make both methods public and leave their bodies alone. I could move them up into AppTestBase, which would arguably be the tidier home. But the existing tests in the company package call them where they are, and a move would touch more code than this need justifies. Callers in the same package keep working after the change. A test doesn't need to pin anything down here. The only check is that the chat test compiles with the static imports and that its setup produces the expected display names.